The structure navigator implementation has many explicit casts that do nothing, such as casting `iterator.next()` from a typed `Iterator<VPLMBusObject>` back to `VPLMBusObject`, or casting the result of `getHandlerForVPM` to `PLMxReferenceEntity`. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides the few casts that actually matter. Please remove the redundant casts in this class. Behaviour must stay exactly the same, and the class must still compile cleanly against the existing interfaces.

The class walks product structures and collects business objects, connections and mapped references. Much of that work uses generic collections that are already typed: `Iterator<VPLMBusObject>`, `Iterator<VPLMBusConnection>`, `Iterator<Map>`, and a `Map.Entry<StructureTypes, BOInfoManager>`. Even so, the values they return are cast again to the type they already have. The same pattern shows up around `getHandlerForVPM(...)`, which is cast to `PLMxReferenceEntity` at several points, and around `getInfoManagerObject(...).getAllObjectInfo().get(i_busObject)`, which is cast to `Map`. None of these casts changes how the code behaves. They only add noise and produce "unnecessary cast" warnings.

These casts are most likely left over from before the collections gained type parameters, or from the habit of casting everything that comes out of an iterator. Once the iterator, the entry or the method declares a specific type, the cast no longer has a job. Where code uses generics, the compiler inserts its own checkcast after erasure wherever one is needed. So dropping the source-level cast does not remove a runtime check that mattered.

I will limit this to casts that are provably redundant. Some casts near them have to stay. One loop walks `m_infoManagerMap.entrySet()` with a raw `Iterator`, so `(Map.Entry) iterator.next()` is still needed there. Only the later `(BOInfoManager)` cast on `mapEntry1.getValue()` can go, because `mapEntry1` is declared with generic parameters. Likewise, `object` is a raw `Map`, so `(VPLMBusObject) object.get("BUSINESS_OBJECT")` stays. I could also add type parameters to those raw iterators and maps, but that widens the change and means deciding on value types. I would rather leave it for a separate cleanup, so this one stays a behaviour-neutral removal of warnings.

The part that needs care is the calls to `getHandlerForVPM` and `getInfoManagerObject`. The casts there are only redundant if `getHandlerForVPM` is declared to return `PLMxReferenceEntity`, or a subtype. They also depend on `getAllObjectInfo()` returning a map whose values are typed as `Map`. I still need to check those declarations, including any overrides on the `mappedPhysical`, `i_busObject`, `srcObject` and `vpmObj` types. If one of them returns a broader type, removing its cast will not compile, and that cast has to stay. The `objsToTrnsfrCntrl.add(...)` calls depend on the same point. They only accept the uncast value if the list's element type accepts the handler's declared return type.

No other code should need to change. Each edit stays inside a single expression and leaves variable declarations, method signatures and control flow as they are. The `strcType = mapEntry.getKey()` assignment and the iterator loops keep their current shape. Only the cast prefix disappears.

There is no new behaviour here for a test to check. The main check is that the class compiles against the current interfaces with the unnecessary-cast warnings gone and no new warnings. After that, the existing tests covering structure navigation, previous-revision processing and transfer-of-control collection should pass unchanged. If a focused check is useful, it should confirm that the `PLMxReferenceEntity` handlers collected for transfer of control are the same objects as before. That would catch the unlikely case where a supposedly redundant cast was actually narrowing a broader return type.